The factory's lazily created ICSAuditLogManager singleton is not reliably single under concurrent first access. Two threads can both see it as uninitialized and each build an instance, and other threads may see a partly published one. The factory should hand out exactly one fully constructed manager, whatever the thread timing.

Today the accessor checks whether icsAuditLogManager is null outside any lock, then enters a synchronized block on the factory class and assigns a new ICSAuditLogManagerImpl unconditionally. If two threads both pass the outer check, they queue on the lock, and each creates and assigns its own instance in turn. Callers can end up holding different managers. The field is also a plain static, so a thread reading it without the lock may see a non-null reference before the constructor's writes are visible.

I'll make this proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block, so only the first thread to take the lock constructs the manager. Synchronizing the whole method would also work, but it makes every call take the lock after setup. A holder-class idiom would drop the null-based lazy flow this method is built on. The success trace still runs inside the outer if, so a thread that lost the race may log it too, which is harmless. A test should have many threads call the accessor at once and check that they all get the same instance.